The quick-adapter calls across the app's screens use single-letter names such as d, f and C. This hides what each call does, whether adding a footer, setting a click listener or replacing the data. The template category screen and the other adapter users should read plainly with descriptive names, while behaving exactly as they do now.

In the template category activity, the adapter is driven through unclear names. templateAdapter.d(footerView, -1, 1) attaches the hint footer. Assigning templateAdapter.f installs a TargetCallback as the item click handler, and templateAdapter.C(logoCategory.getLogos()) loads the logos. The same letters show up in other fragments and activities. There, f, g and h are the click, long-click and child-click listeners, A sets the empty view, v holds the data list and p is the footer layout. I want each call site to state its intent, using addFooterView, mOnItemClickListener and setNewData.

This is a rename only. The arguments, the order of calls and the listener objects all stay the same. Because the names live on the shared BaseQuickAdapter, every caller probably has to move in the same step, or the build breaks. That covers the fragments, SettingActivity, the layer view and likely further files, so I still need to check all the remaining references. A test can confirm that the footer still shows, that item clicks still route to TargetCallback, and that the logos list still appears as it did before.